/wpush zips whatever is on disk, so a pushed world can miss its latest changes, and an unknown world name makes it fail with an error. /winfo and /tpw run from the console also error out. All of these should instead give a clear reply or the usage text.

In this file, the /wsave executor first checks that the world exists and calls world.save(). It then hands off to RegistryPushCommand.onCommand. The push command itself never saves, so a plain /wpush zips stale files. It also reaches the world through Bukkit.getWorld(world)!!, so a name that isn't loaded throws. I'm moving the save into RegistryPushCommand, after a lookup that replies "World … not found". That gives every push fresh data. The world.save() here then only duplicates it, so I drop it and keep the local existence check, which sends its own message.

/winfo casts the sender to Player outright. From the console that cast throws and the user sees an internal error. A safe cast that returns false makes Bukkit print the usage text. This matches how /tpw will treat a non-player sender.

Tests should write a stale level.dat and check that the pushed zip holds the saved one. They should also check that /wpush with an unknown world prints the not-found message plus usage.